The trade order confirmation view model no longer compiles. The result dialog types it builds have had their parameters renamed, so building the "other error" and "success" dialogs fails. Placing an order needs to show these dialogs again with the gateway's error code and message, or with the order's reference number.

When placing an order fails with a GatewayException.CustomGatewayException, the view model sets a PlaceOrderResultOther dialog and passes errorHeader and errorBody. On success it sets PlaceOrderResultSuccess with refNum taken from result.data.refNum. These argument names no longer match the dialog type declarations, which probably now use errorCode, errorMessage and refNumber. The confirmation screen already reads it.errorCode and it.errorMessage from the other-error type, which supports this. So I only need to rename the named arguments. The values stay the same: exception.errorCode, exception.errorMessage and result.data.refNum.

I am not adding aliases or changing the dialog types back, because the screen and other callers have already moved to the new names. The session-expired branch and the fallback PlaceOrderResultFailed branch stay as they are. A test should check two things. A CustomGatewayException should produce PlaceOrderResultOther carrying that exception's code and message. A success should produce PlaceOrderResultSuccess whose refNumber equals the response's refNum.